The group voice call test never checks that the invite screen keeps its Done button hidden until a member is picked. A regression that shows it too early, letting an empty call start, would go unnoticed. The test should pin down that behaviour.

Right now the test opens the chat's "more_btn", taps "Voice call", waits for GroupVoiceCallInviteActivity, waits for "Bob" to appear, then taps Bob and "right_btn" in one chain. Because the tap on Bob always comes first, the test can't tell whether "right_btn" was already showing before any selection. The screen is probably meant to hide the confirm action until at least one invitee is chosen. Nothing asserts that today, so a change that shows it early would still pass.

I'll split the chain. After waitForText("Bob"), and before anything is tapped, I assert that app.findId("right_btn") returns null, with a message saying Done shouldn't appear before anyone is picked. Then I tap Bob and right_btn as before. That needs an assertNull import. Doing this check after waitForText matters, because the list is then loaded and the absence means something. The flow after that is unchanged: it waits for GroupVoiceCallActivity and for the notice that invites Bob but not Cat.